In the hotel album screen, the "all pictures" page breaks when the hotel has an album kind with no pictures listed before other kinds. Tapping a picture that comes after such an empty kind should open the picture viewer at that picture's place among all the hotel's pictures. Instead, the position cannot be worked out, probably ending in a crash. Hotels do sometimes have empty kinds (a lobby with no photos yet, for example), so guests lose the ability to browse pictures. Empty kinds should simply add nothing to the count.

When a picture on the "all" page of HotelAlbumVPAdapter is tapped, the click handler computes the overall index for the detail viewer. It loops over every kind before the tapped one, up to finalCount, and adds pictureAdapters[i].items.size() to newPos. Then it adds the position within the tapped kind and stores the sum in albumPageParam through setPos. The loop assumes every earlier kind has an adapter in pictureAdapters. For a kind with an empty pics array, that slot is probably never filled, so the loop dereferences null and the tap fails before the viewer starts.

The smallest fix is to skip null slots in that sum. An empty kind has no pictures, so counting it as zero is exactly right, and the tapped kind's own offset does not change. I could instead always create an adapter for empty kinds, or drop empty kinds when the array is built. Both would reach further. Other code that indexes pictureAdapters by kind would probably need a look, and the layout of the "all" page could change. A null check at the one place that sums sizes stays local and keeps the page as it is.

For the test, I extend the existing hotel details flow in HotelJobsTest. Before launching HotelAlbumActivity, I put an empty kind named "大堂" in front of hotel 401's albums in the stub store, then restore the original array once the page shows "外观" and "客房". In the ViewPager vp_hotel_details_album, I find the page whose ll_hotel_album_all has 4 children. I take the child at index 3 as the room pictures. That index depends on how the page lays out titles and grids, so I should confirm it against the adapter. I measure and lay out that child so its first item exists. There is no image server, so I set a bitmap on iv_album_list_item, since the click probably only goes through once the image has loaded. Then I tap rl_album_list_item.

The assertion reads the "albumPage" extra from the next started activity, parses it into AlbumDetailPageParam, and expects getPos() to be 2. That pins the behavior: the empty kind adds nothing, and the first room picture sits just after the exterior pictures. This holds only if the stub gives 外观 exactly two pictures, which I should check in the store data. The existing album intent check, which expects id "401", stays as it is.